Preference access is scattered across several differently packaged preference-store classes, each with its own method names. The debug "delete database" action should reset stored offline preferences through the app's single shared preference class, so that every caller reads and resets the same settings.

Today the bt_delete_db branch in onClick builds a PreferenceStore imported from a bare preferences package and calls clear() on it before the database file is deleted. Other callers use PreferenceStore classes from storage, prefs, app.prefs and app.preferences, each with different method names. Because of that, it is unclear whether they all touch the same underlying store. I am moving everything onto si.ralsaren.vet.misc.userprefs.PreferenceManager, and the migrations, dialogs and PDF code move with it.

Here, the field type and the import change, and clear() becomes deleteOfflinePrefs(). Judging by the name, that call probably resets only the offline-related keys rather than wiping everything. I still need to check what it removes, in particular whether "language" or "selectedCustomer" survive. The log message and the deleteDatabase call stay as they are. A test should check that pressing bt_delete_db resets the offline preferences before the database file is deleted.